The question-publishing screen closes itself after every attempt, even when the server refuses the post, for example when the login has expired. The typed title and content are then lost. Publishing also fails outright if the question types never loaded. A failed publish should keep the screen open with the text intact and show a clear message.

Right now the send handler shows the progress dialog and fills typeId from listRight.get(0) when no type is chosen. If loading the types failed, listRight is empty and that get throws. In the callback, onSuccess only shows a toast with either "发布成功" or the server's error message. onComplete then dismisses the dialog, calls setResult(RESULT_OK) and finish() on every outcome. So a refusal such as "登录已过期，请重新登录" closes the form and tells ActMessage to refresh even though nothing was posted.

I will move setResult and finish into the isSuccess branch and leave onComplete to dismiss the dialog only. That way error responses, and probably failures that never reach onSuccess, keep the form open. For the empty list, I check before indexing: dismiss the dialog, toast "获取分类失败" and return. Failing early here is better than sending without a type. Tests should cover two cases. First, the logged-out refusal keeps the activity unfinished with the content still in the field. Second, with the server down, pressing publish shows "获取分类失败" and does not finish.